The splash/start screen can stall and leak. If a network error other than the few handled types occurs, the app never moves on to the auto-login check. Leaving the screen also leaves the timer and location client running. The start screen should always proceed and release these resources.

Right now the start activity schedules a one-shot TimerTask on mTimer that posts BEGIN to mHandler. The timer itself is never cancelled, so its thread lingers after the task fires. The error callback calls checkAtuoLogin() only for specific Volley error types, such as TimeoutError. Any other error is just printed, and the user stays stuck on the splash. The location client is started with a scan span of 1000 and a registered listener, but nothing stops it when the activity goes away.

I'll cancel mTimer inside the task once it has posted its message. I'll add a final else branch that also calls checkAtuoLogin(), so every error falls through to the same path. I'm keeping the existing typed branches instead of collapsing them, which keeps the change small. I'll override onDestroy to cancel the timer, unregister myListener, stop mLocClient, and then call super. Calling cancel twice is harmless. I still need to check that mLocClient is always initialised before onDestroy runs, otherwise it could be null there. A test should check that an unexpected error type still reaches auto-login, and that destroying the activity stops location updates.